When the editor saves a photo on Android Q and later, the MediaStore row it adds does not record the saved file's path, so the row cannot be opened to reach the saved JPEG. The export test should run against a media store that behaves like the app's legacy storage.

The export processor currently leaves `_data` out of its ContentValues whenever `SDK_INT` is Q or later, on the belief that MediaStore refuses it there. The app runs with legacy storage, where rows do name their file, so I am making it always write `_data`. I am also giving FakeMediaStore an `openFile` that opens the file `_data` names, and a `getType` that reports the row's `mime_type`. Then a returned row URI really opens the saved JPEG.

`exportRendersTheDocumentIntoAJpegAndAMediaStoreRow` expects a MediaStore row. Nothing answers for the "media" authority yet, so under Robolectric that insert probably has nowhere to land. I could shadow the resolver, but registering the same FakeMediaStore under "media" keeps this test consistent with the editor activity tests. The provider has to be registered before the export runs. The test should pin down that the row exists and points at the rendered JPEG.